The nickname test in the settings jobs tests starts the nickname edit screen directly after a bare login. It then checks only the backend and the cached user record. It never shows that someone can reach the editor from the Me tab through the profile screen, or that the new name shows up on the Me tab afterwards. We want the test to follow that real user path from start to finish.

Today the test calls CoreSupport.login() and builds EditNickNameActivity with Robolectric on its own. It types into etInput and clicks the toolbar's right text. Then it asserts the backend user's nickname and the value read through MicroUserCache. That shows the save works, but it skips navigation. It also checks a cache instead of what the user sees. A broken route from the profile, or a Me tab that never refreshes, would still pass. I'll rename the test to match the new behaviour. It will start from CoreSupport.meTab(), tap tvEditProfile, land on MyAccountInfoActivity, and tap the siv_nickname item to reach the editor.

Timing is the edge case. The profile loads the current nickname asynchronously. So I settle until the item's value reads "测试用户" before tapping it, which is probably the seeded user's name. Otherwise the test could open the editor from a half-loaded screen. After saving, I keep the backend assertion. I drop the cache check in favour of pulling down the Me tab and settling until tv_name shows "新昵称". That pins down that a refresh picks up the change. The ScreenSupport helpers (tap, next, pullDown) already serve other tests like this one. Their exact behaviour here still needs a look.